The "我去过的" travel history screen no longer lines up with the rest of the app. The shared base activity, title bar, user accessor and pull-to-refresh library have moved to new package paths and clearer method names, and this screen still uses the old ones, so it will not build alongside the other screens being updated. Please bring it onto the current APIs without changing what users see. Pull-to-refresh, load-more, the "no more" footer with its estimate disclaimer, the hidden open-VIP entry for VIP users and the empty state should all behave exactly as they do today.

Right now the activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and it talks to them through short method names whose meaning is unclear: the listener overrides a() and b(), and the layout is driven with h(), b() and d(). The comments in the class tell me what each one is for. The override marked 加载更多 increments pageIndex and fetches the next page. The one marked 下拉刷新 resets pageIndex to 1 and goes through loadData. finishRefresh() removes the footers and calls h() then b(). d() runs wherever the last page has been reached or the list is empty. The activity also relies on base-class members: getTitleText, titleBar.setDividerVisible, BaseApp.getInstance().getUser(), getStringRes and startLoad.

The other screens moving in step show where these now live. The refresh types come from com.scwang.smart.refresh.layout.api and .listener, with readable names: onLoadMore and onRefresh for the callbacks, and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the layout. The base activity exposes getPageTitle, and the title bar exposes setLineVisible. Here I also need getCurrentUser, getResString and showLoading. Updating the imports alone won't compile. Every override and call has to move to the new name, or the overrides stop overriding and the layout calls don't resolve.

I map each short name by the role it plays in context rather than by guessing. Under the new names the code has to say: the load-more override becomes onLoadMore and the refresh override becomes onRefresh, keeping their bodies as they are. In finishRefresh() the two calls end both states, so they become finishRefresh() followed by finishLoadMore(), in the same order. Each d() sits next to attaching the footer or setting up the empty view, so each becomes finishLoadMoreWithNoMoreData(). MineVideoNoteActivity makes that same mapping in its showNoMoreFooter. I'd rather match the sibling screens than add a local wrapper or alias. A wrapper would keep the unclear names alive in one place and make this screen differ from the rest.

A few spots need care. There are three places that mark no more data, and all three need converting: the data.last branch, the success-with-no-data branch when the adapter already has items, and the else branch that calls setupEmptyView. If I miss one, the layout could keep offering load-more on an exhausted or empty list. The open-VIP visibility check and the phone display both read the user, so both move to getCurrentUser(). The footer string just swaps getStringRes for getResString, keeping the same resource and appended disclaimer. Replacing startLoad() at the end of initView with showLoading() is the call I'm least sure about. It should show the loading state as before, but whether it also starts the first fetch the way startLoad did still needs a look in the base activity. If it doesn't, the screen would sit on a spinner with no data.

Beyond this file, the base activity, title bar, BaseApp and the build dependency on the refresh library have to agree with these names. Other screens are moving the same way, but anything still on the old names will break, so a project-wide search for the old package and method names is worth doing.

For testing, I want to confirm that pull-to-refresh resets to page 1 and reloads the summary. Load-more should advance exactly one page. Reaching data.last should show the disclaimer footer and disable further load-more. An empty first response should show the empty view sized under the header. A VIP user shouldn't see the open-VIP entry. On first open, the screen should actually load data instead of hanging on the loading state.